The J38 emergency-alert test doesn't exercise what the driver actually does. Today it builds the emergency view model through the view-model factory, calls the request method directly, and checks the network-call state. The real path goes untested: in a city with the emergency button enabled, a v2 driver on the map holds the support button, confirms the alert, and a driver-emergency-alert event with their location reaches the notification service. A failed alert should be offered again, and the retry should send it. The test should cover both the happy path and the retry the driver sees.

The test currently signs in a v1 driver through V1Driver helpers. It pushes a location fix straight into the session manager, creates an EmergencyCallViewModel from a bare ViewModelStore via ServiceViewModelFactory, and calls requestEmergencyCall. Then it asserts that NetworkCallState goes from PENDING to SUCCESS. The failure case stops the backend, expects FAILURE with ErrorType.NoConnectionError, and checks that retryEmergencyCall clears the state to null. None of this touches the map, the support button, or any dialog. If the map stopped wiring the long press, or never showed the confirmation, the test would still pass.

I want the test to walk the screens. The backend starts with v2 and the emergency button switched on. I'll build MapActivityV2 from V2Driver.signInV2 and get the MapV2Fragment through V2Driver.shownMap. The location should arrive through the shadowed LocationManager from SignInWalk rather than through onLocationChanged, so the app's own location provider delivers it. The map fragment probably needs to own an EmergencyCallViewModel and react to its state with dialogs. That map-side wiring is a separate piece of work I still need to check, alongside the spontaneous-break work touching the same fragment. I would rather not go through the view model by hand, because that is exactly what skips the UI.

The driver's action is a long click on toolbarButtons.closeButton in the map binding. After that, a dialog tagged EMERGENCY_DIALOG should appear in the fragment's child fragment manager. I'll write a confirm helper that waits until that DialogFragment exists, has a dialog, and is showing. It then casts the dialog to AlertDialog and clicks BUTTON_POSITIVE. The wait matters because the dialog is committed asynchronously. A shared assertAlertReceived helper first waits for backend.events() to be non-empty, then checks there is exactly one event and that its content matches what the existing assertions expect.

For the failure case, I press the button while the backend is up and stop the backend before confirming, so the request goes out to a dead port. The test then waits for EMERGENCY_ERROR_DIALOG to be showing. Only after that does it start a fresh BackendServer on the same port and confirm the error dialog's positive button. The retry should then produce one event on the new server, which keeps the count-of-one assertion meaningful. The ordering is the tricky part. If I restarted the server before the error dialog showed, the first attempt might succeed and the test would prove nothing about the retry.

Signing in through the real sign-in flow leaves AuthenticationManager authenticated, which would bleed into the next test method. So the @After method should call AuthenticationManager.getInstance().logout() before stopping the backend. In the retry test, backend is reassigned, so @After stops the restarted server, which is what I want.

The tests should pin down four things. A held support button leads to a confirmation. Confirming delivers exactly one driver-emergency-alert carrying the driver's latitude and longitude, 40.0123 and -73.0456. An unreachable service leads to an error dialog offering the alert again. Accepting that retry delivers the event once the service is back. I'm dropping the NetworkCallState and ErrorType checks along with their imports, because the driver never sees those values; the dialogs are the observable contract now.